The screen composable builds its "Dasar"/"Tambahan" tab label list through a project-local list helper. Other code is moving to the standard Kotlin collection functions. This call should use the same standard library function so that the code is consistent and easier to follow.

Right now ScreenComposables builds the tab labels with ListUtils.listOf over a String array holding "Dasar" and "Tambahan". The list is rebuilt each time that branch runs. It is only meant to be a read-only, ordered list of labels in display order. The same kind of helper call is being swapped for CollectionsKt functions elsewhere, for example the navigation argument lists and the bodyless status code list. Leaving this one call on the local helper would keep two ways of doing the same thing.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. That keeps the order and the contents. I'm not adding remember-based caching, because that would change when the list is rebuilt. Whether ListUtils still has other callers needs a look before anyone removes it. A test should check that the tabs render in the order Dasar, then Tambahan.